The binder stub's transaction handlers begin each case by reading a static value into a local that is never used. In the FpnvCallbacks branch this is RenderResources.value, and in the BundleCallback branch it is BundleHelper.value. The same pattern appears elsewhere in the module: in the FPNV client's createServiceInterface, in the verification implementation's initializer, and in the daemon thread factory. These reads do nothing useful. They clutter the parcel-reading code, where the order of reads matters, and they pull in an otherwise unneeded import. The handlers should read only what they need, and their parcel handling and callback delivery should stay exactly as they are.

Inside onTransact, the FpnvCallbacks branch handles codes 3, 4 and 5. Each case first assigns RenderResources.value to a local, parcelValue, and then reads the Status, payload and ApiMetadata parcelables. Each of those is guarded by an int flag, where zero means absent, before the result reaches TaskUtil.setResultOrApiException or the matching handler. The BundleCallback branch works the same way for codes 2 and 3. It assigns BundleHelper.value to helperValue, then reads an optional Bundle, checks dataAvail, and calls deliverBundle. None of these locals is read afterwards. They serve no purpose and sit in the middle of code whose comments stress that reads must follow the writer's order.

These reads never touch the Parcel, so dropping them cannot shift the offsets of data.readInt or createFromParcel. The removal is purely local. Once helperValue is gone, BundleHelper has no remaining use in this file and its import can go. RenderResources has no import to remove, so it probably resolves from the same package. I still need to check whether it is referenced anywhere else in the file. I'm deleting the reads outright rather than turning them into bare expression statements. A bare access would keep the same noise, and it would suggest an intent that nothing here needs.

The one real behavioural question is static initialization. Reading a field like RenderResources.value or BundleHelper.value could force a class initializer or an object's init to run for the first time at that point. I still need to check whether those holders do anything in their initialization that later code relies on. If they don't, removing the reads changes nothing observable. The same check applies to the companion cleanups: FpnvServiceBinder.value in FpnvClient.createServiceInterface, DispatcherHolder.value in FirebasePhoneNumberVerificationImpl's init block (along with its import), and okhttp3.internal.Util.a in DaemonThreadFactory.

Tests should pin down that each transaction code still decodes correctly. For codes 3 through 5, that means the three parcelables arrive in flag order, both with each present and with each absent. For bundle codes 2 and 3, a zero flag should deliver a null bundle and a non-zero flag should deliver the parsed one. The existing dataAvail handling after the bundle read should also behave as before.